After an interstitial or rewarded ad is shown, asking for another ad does nothing. The wrapper keeps the shown ad, which is used up but never counts as expired. Each request after a show should fetch a fresh ad, so that ads can be shown again and rewards paid again.

Right now RequestInterstitial only calls AdColony.requestInterstitial when adx is null or adx.isExpired(). Show just calls adx.show() and keeps the reference. An ad that has been shown is used up, but isExpired() probably does not report that. So the guard still sees a valid ad and skips the new request. The rewarded wrapper has the same Show, and its request is probably guarded the same way. That still needs a look. I could widen the guard to check some "used" state, but nothing in the code exposes one. Dropping the reference is simpler: after showing, set adx to null, and let the existing null branch handle the next request. Show should go through getObject() so the null-before-fill contract is stated in one place. The comments need updating to match.

The tests should stop claiming that a shown ad is expired. Instead they should check that a second show() on the held object returns false. For the rewarded ad, a test should clear the received reward, request and show again, and check that RewardAmount arrives a second time.